On the verify-phone-number screen, restarting the five-minute code countdown (for example after resending the code) leaves the earlier countdown running, so two timers fight over the display. Also, an error body that parses to nothing should fall back to the generic error instead of being used as-is.

The countdown method builds a fresh CountDownTimer of 60 * 5 * 1000 ms, ticking every 1000 ms, each time it is called. Nothing stops the one from an earlier call. The class already keeps a nullable myTimer field, which probably holds the running counter. So I will call myTimer?.cancel() before creating the new one. That way only one timer ticks and finishes. The safe call covers the first run, when no timer exists yet. I should check that the new counter really gets stored in myTimer; if it does not, the cancel does nothing. A test should start the countdown twice and check that only the newest timer's ticks and finish reach the UI.

In the OTP-verify and resend error paths, Gson's fromJson can return null, for example on an empty body. Today that null may get through as a nullable value. I will add a non-null assertion on both calls to the Error classes. A null result then throws inside the existing try, and the catch builds the generic error without its data. I prefer this to adding separate null checks, because it reuses the fallback that already exists. A test should feed an empty error body and expect the generic error.